The screen setup code in PlayScreenDownload, and in Play_Screen as well, passes colours as bare negative integers such as -16777216 and -1. A reader cannot tell which arguments are colours and which are sizes, because size settings on the same components use -2. The colour arguments should read as named black and white instead, so the screen definitions are easier to review and edit. The change must not alter anything on screen: every component keeps exactly the same background and text colours, sizes and other properties.

In this class, each designer property is set through a small static thunk. The thunk calls runtime.setAndCoerceProperty$Ex with a component key (Lit2, Lit7, Lit11, Lit15, Lit17 and so on), a property key, and a value. A second thunk calls the first. Several of these values are packed ARGB colours written as plain ints. -16777216 goes with property Lit5 on several components. -1 goes with Lit9 on Lit7 and Lit11. Lit7 also gets the text "Downloads" under Lit8 and the value 18 under Lit10, so Lit9 is probably its text colour. Lit5 is probably a background colour.

The problem is readability, not behaviour. The same thunks also pass -2 under Lit3 and Lit4, and as far as I can tell -2 is a size setting, not a colour. Mixing these with -1 makes it easy to misread a text colour as a dimension, or to "fix" the wrong argument. -16777216 does not tell a reviewer that it means opaque black.

I want to use the platform's own named constants from android.graphics.Color. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.WHITE is 0xFFFFFFFF, which is -1. Both are compile-time int constants, so each call still autoboxes to the same Integer and gets the same coercion in the runtime. I prefer these over hex literals or constants of my own. Hex literals would still be magic numbers. Private constants would repeat what Color already supplies, and they would need to be copied into every screen class. The only cost is one new import.

The main edge case is telling colour arguments apart from other ints. I will change only the values passed under the colour property keys. In this file those are Lit5 with -16777216 and Lit9 with -1. Every -2 passed under Lit3 or Lit4 stays as it is, along with the 240 and 50 under Lit4 and the font size 18 under Lit10. A -1 under a size key would mean something else entirely, so I will not do a blind search-and-replace on -1. I will check that each -1 I touch sits under a colour key. Booleans such as Boolean.FALSE under Lit12 and strings like "TinyDB1" stay as they are.

The same cleanup belongs in Play_Screen. There, -16777216 is passed under Lit2 for the screen itself (Lit0) and for several components, and -1 under Lit9 for Lit7. That class needs the same import and the same care to leave its -2 size values alone. Other screen classes probably use the same encoding and still need a look. I will also keep the paired-thunk structure exactly as it is, because those pairs are all handed on to the runtime.

Nothing observable should change, so a test should pin down equality. For each component whose colour I rename, the value the runtime receives under Lit5, Lit9 or Lit2 should stay the same integer as before: -16777216 for black and -1 for white. The size properties should keep their -2, 240 and 50. A simple check that Color.BLACK == -16777216 and Color.WHITE == -1 also documents the equivalence. A quick visual check of both screens should show unchanged backgrounds and header text.